The DNS lookup result class SuccessResult and its siblings do their null checks and equality tests through an opaque helper, `kj2`, with methods `h` and `c`. Readers can't tell what these calls mean. Point these classes at the standard Kotlin intrinsics so the intent is readable and the package builds against one consistent helper.

Today SuccessResult's constructor calls `kj2.h` on `provider` and `result`, and its `equals` uses `kj2.c` to compare `result` fields. From the call shapes, `h` is a parameter null check that takes the parameter name, and `c` is a null-tolerant equality test. The name `kj2` says none of this. Other files in the package make the same calls, and some elsewhere import a class called `Intrinsics` from that same opaque package. So I want every caller to reference `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, the real names for these operations.

The swap should keep behaviour the same. Constructor checks keep their order and parameter-name strings. `equals` still compares `provider` by identity and `result` through the equality helper. I'll make the same change in FailureResult, EmptyResult, StaleCacheEntry and the other callers, because they repeat the pattern. A test should confirm two things. First, a null `provider` or `result` still throws and names the offending parameter. Second, equal and unequal results compare as before.